The shared static fields on AppState have names that do not match what they hold. The device album rows live in a list called categoryList, and the artist rows live in feedList. Several Boolean flags that really control repeat, shuffle, streaming and similar player state carry unrelated names such as adsEnabled, rateAppEnabled and darkModeEnabled. Readers of the albums and artists screens, the player code and the tests are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Today AlbumsFragment fills AppState.categoryList with one EqualizerChangeEvent per MediaStore album. It passes that same list to AlbumAdapter, queries only while the list is empty, and picks the empty state from its size. ArtistsFragment does the same with AppState.feedList and Artist rows. Nothing in the logic is wrong. The trouble is that "category" and "feed" say nothing about albums or artists. On the flags side, BaseActivity checks darkModeEnabled to choose between loading a URL and loading a local file. The tests set adsEnabled and rateAppEnabled to drive repeat and shuffle. That is actively confusing.

I'm choosing a straight rename over adding new fields with accessors and leaving the old ones in place. Two names for one list would invite code that fills one and reads the other, and an empty list would then trigger a second query. The meaning of each field stays the same, including initial values such as isStreaming starting true. So this should be a pure, mechanical rename across every reader and writer. That means AppState itself, both fragments, BaseActivity, AppTestBase's reset and the playback and library tests. Other users probably exist in files I haven't opened, such as the player service, so I'll search the project for each old name before I finish.

For tests, the existing ones should keep passing with the new names only. The library test should still see two albums in albumList. The setup should clear albumList and artistList and reset isRepeat and isShuffle, so state does not leak between tests. The repeat and shuffle test should behave exactly as before under the new flag names.